The activities still call the old BaseActivity helper names, for example getExtraBean, getResString, getMyContext, getHostActivity, getActivityContext, showLoading, hideLoading and printLog. These no longer fit the helper names the base classes are moving to. The WhatsApp send-details preview screen should use the same accessors as the other activities that are changing with it. Its behaviour must not change: the same record and template handling, the same status text, icon and colour, and the same detail request. That keeps the codebase on one vocabulary and lets the old names go.

This screen reads its passed-in record through getExtraBean(). It fetches the status strings with getResString and hands getMyContext() to both ImageLoader.loadRes and HttpUtils.request. The other activities changing alongside it show where the naming is heading. Extras come from getBeanExtra(), string resources from getStringRes, and the context from getContext(). Elsewhere getHostActivity becomes getBaseActivity and the loading-dialog helpers get clearer names. The job here is to move this activity onto those names so it keeps compiling once the old ones are gone.

I am keeping this to a rename and leaving the logic alone. The instanceof check on the extra stays as it is, and the template is still taken only from the record. The status mapping also stays. The defaults are the sending text, the success icon and blue. Status 1 changes the text and colour. Status 2 also switches to the failure icon. The request still posts the record id with dialog and message shown. I considered tidying the status branches into a table, but that would mix a behavioural refactor into a naming sweep that covers many files. One edge case I am not touching: if no record is passed, the template stays null, and later uses of record should still be checked by whoever owns that flow.

The key thing to confirm is that each new accessor returns the same thing as the old one. getContext() should give the same context getMyContext() did, and getStringRes should resolve strings the same way. The base class still needs a look to make sure of that. Every other caller of the old names must be moved too. A test should open the screen with records of status 1, 2 and something else, and check the text, icon and colour for each. It should also check that the detail request is sent with the record id.